Typing on a hardware keyboard drops characters. A doubled letter loses one of its copies, and a space typed after a character goes missing, so "hello world" does not come out as typed. Letters and spaces should always be typed as themselves. Real accent compositions should keep working.

When there is composing text, the handler takes its last character as a possible accent. It asks KeyEvent.getDeadChar(accent, c) whether that accent and the new character combine, and treats any nonzero result as a composition. If so, it trims the last composing character and sends the composed one instead. The trouble is that getDeadChar probably returns the accent itself when c equals the accent or when c is a space. That is how a dead key pressed twice, or followed by space, gives the bare accent. Here the "accent" is often just an ordinary letter, so "ll" collapses into one "l" and a space after a letter is swallowed.

The smallest fix is to accept a composition only when the result is neither zero nor the last character. I considered a rule that only treats real accent characters as dead. But comparing the result against the accent needs no list of accents, and it covers both the doubled-letter case and the space case. True combinations such as grave plus a still differ from the accent, so they still compose. One behaviour does change: an accent followed by space now keeps the accent and then adds the space. The comment above the check should say the new condition. A test should feed "hello world" through hardware key presses and expect the exact text back.